The WeChat pay screen has fallen out of step with the rest of the app. Other screens now use a renamed title-setup hook and renamed API client methods, so this activity likely no longer builds or no longer sets its title ("微信支付") and back button. It also creates a second WeChat API object at construction time, before the activity has a usable context, and sends the payment through that object instead of the one it set up for payment. The screen should compile against the current base activity and API client, and should pay through one properly set-up WeChat API instance.

Today the activity sets its back button and title in `initEvents`. It guards the pay button with `DoubleClickUtil.isFastClick()` from the weixinpay package and asks for a prepay id through `PogoApi.getWeixinPrepayId`. It holds two WeChat API handles. `payApi` is the one `weixin_pay_onclick` already uses to check `getWXAppSupportAPI() >= 0x22000001`. `wxApi` is a final field built with `WXAPIFactory.createWXAPI(this, null)` during field initialization, and `sendPayRequest` sends through it. Creating it then passes an activity with no attached context yet and no app id. So the request goes out on an object that was never set up the way `payApi` presumably is.

The surrounding code is moving on. The base activity's title hook now appears to be `initTitle`, as in the other screens. PogoApi methods are being renamed in the same spirit (`fetchUser` to `userInfo`, `changeBlackState` to `blackHandle`), and the prepay call becomes `wxPay`. I'll rename the override to `initTitle` so the title and back button are set again. I'll point `requestPrepayId` at `wxPay` with the same arguments. Instead of the payment-specific fast-click helper, I'll use a general repeat-click guard under util. I'll drop `wxApi` entirely and send through `payApi`. Keeping the field and re-creating it in `onCreate` would still leave two handles to keep in sync, and `payApi` is already initialized by the time the button is pressed, since the click handler reads from it before the request chain begins.

I still need to check that `payApi` is registered with the app id and wired to `IWXAPIEventHandler` callbacks, so `onResp` keeps firing. A test should confirm three things. The title "微信支付" shows with a working back button. A quick second tap shows "请勿连续点击". The pay request reaches WeChat through `payApi` after the prepay id comes back from `wxPay`.